The orthogonal edge router's internal graph class still targets the older layout APIs, so it no longer fits the current layout2/routing4 code it lives next to. It takes the routing area from the legacy graph-bounds helper and grows it in place through a mutable rectangle, expects an edge-settings type that the layout configuration no longer hands out, reads node insets under the old key and filters edges through an older collection helper. It also lacks the cell-item lookups that other router code expects. Bring it in line with the current APIs so edge routing builds and runs again.

Right now the class works out the routing box by wrapping the result of GraphBounds.compute(container.getNodes(), includeEdges) in a MutableRectangle. It then folds in each obstacle's bounds through the three-argument Geometry.union(box, obst.getBounds(), box), which writes into box. Later it reads each layered edge's margin and label margin through an EdgeSettings, takes node insets from LayoutDefaults.NODE_INSETS, and finds the largest edge extent by walking CollectionUtils2.filter(Edge.class, ...). All of these belong to the older API. LayoutConfigBuilder.getEdgeSettings now returns a NodeGaps, so declaring the local as EdgeSettings can no longer be right.

For the box I plan to use EdgeRouteUtils.computeNodeAndEdgeBounds from layout2 with the same nodes and the same includeEdges flag, so what it covers stays the same. I will keep the box as an immutable Rectangle and reassign it with the two-argument Geometry.union for each obstacle. I could keep the mutable wrapper, but that would drag the old geometry class back in just to get in-place writes, and reassigning a local is just as clear. Once nothing uses MutableRectangle or GraphBounds, both imports go.

The edge-settings local becomes a NodeGaps. The label padding stays the maximum of the running value, getMargin and getLabelMargin, and the extent loop still calls getExtent. I still need to check that NodeGaps offers those three getters with the same meaning. The insets lookup moves to LayoutDefaults.NODE_STYLE_PROVIDER, and I need to confirm that this key yields the same per-node insets the loop reads. The null check stays, so a graph with no provider still skips the node-insets loop. The edge iteration switches to CollectionUtils2.collect with the same Edge.class argument. The comment that the result stays 0 when the graph has no edges must remain true after that switch.

Other router code asks this class for the items of a cell, a NodeBounds, under two names, getCostedItems and getCandidatesOf. Both just hand back getItems(cell). I am keeping them as thin delegates, not renaming getItems, so that current callers keep working. The debug-mode early breaks in the loops stay untouched.

A test should check that the routing box covers all nodes, takes in edges only when includeEdges is set, and encloses every obstacle's bounds. The label padding should come out as the largest margin or label margin over the layered edges. Insets should be picked up when the provider is present and ignored when it is missing. The maximum extent should be 0 for a graph without edges. Both cell lookups should return the same items as getItems for a given cell.